The payment method model in app.payment is being renamed from PaymentMethod2 to PaymentMethod. The "2" suffix is leftover noise that makes call sites harder to read. Every consumer, including the card-less transaction details screen, must compile against the new name. Behaviour must stay exactly the same: the same card filtering, banners and results as today.

In this view model the model is referenced through an import of app.payment.PaymentMethod2. The banner builder takes an sdwValidCards parameter typed as a list of PaymentMethod2.Card2. fetchSdwValidCards asks paymentMethodsListHelper for PaymentMethod2.PaymentMethodType.CARD. On Result2.Success it keeps only the PaymentMethod2.Card2 entries whose isWalletRestricted is false. Once the type is renamed at its source, every one of these references breaks. The fix is to switch the import and each qualified use to PaymentMethod, keeping the nested names Card2 and PaymentMethodType as they are. I don't keep a typealias for PaymentMethod2 as a bridge. The loader (PaymentMethodsLoader), CardListViewModel, CardOnFileViewModel, AppBenefitsViewModel and CardViewModel all move to the new name together, so a bridge would only keep the old name in use.

Renaming only the outer type means Card2 stays suffixed. That is a separate cleanup I don't want to mix in here. The loader's fetchPaymentMethods signature changes to take List<PaymentMethod.PaymentMethodType>, so every caller must be updated. Other files, tests and fakes probably still name PaymentMethod2 and need a look. No logic changes, so compiling is the main check. Existing tests for fetchSdwValidCards should still pin three things: restricted cards are dropped, non-card methods are excluded, and Failure or Loading give an empty list rather than an error.